The in-app web page screen needs two behaviours it does not reliably have. When a page asks for HTTP sign-in, the screen should hand over its stored user only to the host those details belong to, and turn the request down for any other host. When the page follows a link that no installed app can open, such as a store link or an outside web address on a device with no store or browser, the screen should drop the link quietly and stay open instead of crashing or closing. Both need a test.

The screen's WebViewClient handles two callbacks that matter here: onReceivedHttpAuthRequest and shouldOverrideUrlLoading. Without the activity code open I can't be sure how they behave today. Probably the auth handler answers every challenge the same way, whatever host asks. Probably the override hands store and outside links straight to startActivity. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and an uncaught throw takes the screen down. So I need to check both paths. The auth answer should depend on the host argument. The outside-app launch needs a guard, either a catch or a check that something can resolve the intent. When nothing can, the override still returns true so the WebView doesn't try to load the scheme itself, and the page stays where it is.

For the test I'll drive the client directly through shadowOf(web).getWebViewClient(), rather than loading real pages. I'll add a small helper that passes a fake HttpAuthHandler and records whether proceed was called and with which user, or whether cancel was called. Two assertions pin the host rule: the app's own host gets cancelled, and the configured host gets the placeholder user. To simulate a bare device I turn on checkActivities(true) on the application shadow, so unresolved intents throw the way they would for real. Then a market link and an outside https link must both return true, and the activity must not be finishing afterwards.

Alongside this, related tests elsewhere cover screens that open outside apps not asking for the password on return. The ad click link also moves to https. I'll keep this test focused on PRWebActivity only. It needs imports for HttpAuthHandler, WebViewClient and RuntimeEnvironment.